The first log-in screen hides its phone log-in entry and opens sign-up from a separate button. There is no phone log-in screen, so the phone entry should be shown and should open sign-up, while log-in by name works as before.

Right now `LoginMainFragment.initView` sets `btnLoginPhone` to `View.GONE`, wires `btnLogin` to navigate to `signUpUserFragment`, and wires `btnLoginUser` to `loginUserFragment`. The phone entry is hidden only because nothing stands behind it. Sending it to sign-up gives it a real destination, so I can keep it visible. I'll put the `clickNoRepeat` handler on `btnLoginPhone` and stop hiding it. That makes the `View` import unused, so it goes. I'll also extend the class doc to say phone log-in has no screen and its entry opens sign-up.

`btnLogin` loses its handler. The layout probably needs a look so that a visible button doesn't sit there doing nothing. The bindings test asserts every binding field is non-null, and its binding count may also be affected. A test should launch without a token, land on `LoginMainFragment` as the start test does, and check two things: the phone entry is visible, and tapping it shows `signUpUserFragment`.